When the widgets command runs a second time, it can print what a widget showed before the new update instead of what the update made. Only the first placement waits for real content, because any existing views count as "updated". Later updates must wait until the provider actually publishes new views, so the printed output reflects the update that was just requested.

Today `HomeScreen.updated()` counts a non-Glance widget as done as soon as `manager.getViewFor(id)` is non-null. On the first `place()` that works, since nothing exists before the update broadcast. On a later call, though, the views from the earlier update are still there. So `updated()` is true at once, and whatever waits on it can print or draw stale views before the provider's `onUpdate` has published anything. Glance widgets don't have this problem, because their check looks at stored state and whether it is still `Loading`.

I want to detect a new publication by view identity. I'll record `getViewFor(id)` per widget just before sending `ACTION_APPWIDGET_UPDATE`. Then `updated()` requires a non-null view that is not the same instance as that recorded one. Identity only works if every update produces a fresh `View`. The shadow manager probably reapplies RemoteViews onto the existing view by default, so I'll turn on `alwaysRecreateViewsDuringUpdate`. Comparing view trees by content wouldn't do: an update that republishes identical views is still a real update.

On first placement the recorded value is null, so behaviour there stays as before. A provider that never republishes on update will now never count as updated; that seems right, but the caller's waiting behaviour still needs a look. The command's doc text should say it prints what the requested update made.

A test should place a plain RemoteViews widget twice. After the second call, `updated()` must be false until the provider publishes again, and the printed tree must come from that second update.